When the metronome screen is closed while it is ticking, the ticks and the phone-call listener keep going. The tick loop keeps rescheduling itself on the main thread, the sound pool is never freed, and the activity stays registered for call-state changes long after it is gone. That leaks the destroyed screen and wastes battery and audio resources. Closing the metronome should fully stop the ticking, release its sounds and stop listening to phone calls.

Right now metronomo's onDestroy only calls soundThread.toggle() if the thread is running, so it just clears the running flag. SoundThread is not really a thread. run() reschedules itself through mHandler with sendMessageDelayed, so a pending message probably stays queued on the main looper after the activity dies. The PhoneStateListener is a local variable in onCreate and is registered with TelephonyManager. With nothing holding a reference to it, it can never be unregistered, and the anonymous class keeps the destroyed activity reachable. The soundPool is never released either.

I will give SoundThread a quit() that removes every callback and message from mHandler, so no later tick is scheduled. That is cleaner than relying on the running flag. I will promote phoneStateListener to a field, and in onDestroy call quit(), soundPool.release() and listen(phoneStateListener, LISTEN_NONE). quit() needs the soundThread null check looked at, since the existing guard tests for null.

The test opens the metronome from the main tool grid and grabs soundThread's mHandler by reflection. It presses start, then drives pause, stop and destroy. It should assert that the handler has no pending what=0 messages and that the shadow TelephonyManager's event flags are LISTEN_NONE. Those two checks pin down both the loop ending and the listener being removed.